Tapping an image in the picture grid or the second media grid of GiveMoneyAddOrEdit opens the preview through one-letter picture selector calls that readers cannot follow. The preview should go through the library's descriptively named calls, consistent with other screens, with the same position, images and theme.

Today, when the media type is 1 (an image), both grid click handlers call PictureSelector.create(GiveMoneyAddOrEdit.this), then c(themeStyle), then a(position, list). One handler passes picMediaList and the other passes fpMediaList. The names c and a say nothing about what they do. They probably set the preview theme and open the external preview. The same pattern appears in many other screens, including BorrowFormDetail, ChaseBaoAddOrEdit and SearchPhotoActivity, so I want to handle them all the same way rather than only here.

I will replace c with themeStyle and a with openExternalPreview. The theme, position and list arguments stay exactly as they are. I still need to confirm that the picture selector dependency exposes those two methods with matching signatures. The video branches, for example the a(media.getPath()) call in ChaseBaoPhotoUpload, are separate calls and I am not touching them here. A test should tap an image in each grid and check that the preview opens at the tapped position, uses the correct list and applies the theme.